The PDF screen preview samples no longer fit the AUS finding model. The finding type the screen uses is now the one in app.loading. That type expects the long/short-term wrapper on the risk assessment and a plain string resource for the loan type, so the two sample findings are built against the old shape. The previews should build again against the current model. The two samples should still differ only by provider and by the long- versus short-term variant, so any visual difference can be traced to those fields.

Right now the previews import AusFinding from app.loan.graphql. They build two sample findings, fAus and sAus, that are identical except for provider (DU vs LPA) and the term variant. In these samples riskAssessment is a bare string resource, and loanType wraps R.string.sample_loan_type in AusFinding.LoanType.LongTerm or ShortTerm. The finding type I'm switching to is AUSFinding in app.loading, and it expects the opposite: the term wrapper belongs on riskAssessment and loanType is a plain resource. I'll import it with an alias, `as AusFinding`. That keeps every reference in the file, including the nested AusFinding.LoanType, resolving without renaming usages across the composables. The alternative is renaming to AUSFinding throughout, which touches more lines for no benefit.

For each sample I move the LongTerm/ShortTerm wrapper onto riskAssessment. The wrapper now takes R.string.sample_risk_assessment positionally, and loanType becomes R.string.sample_loan_type. I'll still confirm that the wrapper's constructor accepts a positional argument and that the remaining fields (purchasePrice, loanAmount, loanToValueRatio, status, submissionAt and the rest) still match the new type's parameters. The comment above sAus should say "risk term" instead of "loan type" so it stays accurate. The invariant worth keeping, and checking in preview or screenshot tests, is that the two samples differ only in provider and term variant.